The activities and fragments still put explicit casts on every findViewById lookup, such as (Button), (EditText), (RelativeLayout) and (JazzyViewPager). The support library now declares findViewById generically, so these casts are redundant. They clutter the view setup code, and lint or the IDE flags them. I'd like the view lookups across the app, including ThumbsActivity, to read cleanly without the redundant casts. Behavior should stay exactly the same.

In ThumbsActivity's setup, each view lookup casts its result by hand. The pager is cast to JazzyViewPager, the page-jumper field to EditText (both in onCreate and in the onPageSelected listener), the previous and next buttons to Button, and the banner container to RelativeLayout. With the generic findViewById signature, the return type is inferred from the declared type of the field or local it's assigned to. That makes the casts noise, and the IDE warns about them. Dropping them changes no runtime behavior, because the implicit unchecked cast still throws a ClassCastException on a mismatch at the assignment, same as before.

The one edge case is a call site with no target type to infer from, such as a chained call. Every site here assigns straight to a typed field or local, so inference works. I'll still check that mViewPager, prevButton, nextButton and pageJumperEditText are declared with the specific types rather than View, since otherwise later calls like setTransitionEffect wouldn't compile. The same cleanup belongs in PagerActivity, ThumbPageFragment and AppsListFragment. The rootView, convertView and view lookups there rely on View.findViewById being generic too. No new test is needed beyond a successful build and a quick check that the screens still inflate and respond.